The passenger form mapper no longer builds against the current form-input, passenger UI, text and community-format models. It still passes constructor and copy arguments that those types do not declare, and it reads the passenger type from cached info through a property that is not exposed. The mapper needs to compile again and produce the same contact, passenger, frequent-flyer and documentation forms as before, with the same completion flags, editability, length limits, dates and validation reset. Until then the booking passenger screen cannot be built at all.

The mapper builds the BKI passenger form models: a contact block, one block per passenger with title, name, surnames, birth date, gender, nationality, residence and large-family fields, a document-type picker, and frequent-flyer sub-forms. It then copies those models as the user edits, toggles the iTravel switch or picks a frequent flyer. Everywhere it uses argument names such as isCompletedAndValid, avoidFrequentFlyerDataSharing, isEditable, maxInputLength, restrictFilled, validationResult, calendar and regexInvalidChars. The model classes now use different names, so every one of these call sites fails to compile. Nothing in the mapping logic itself is wrong. The mapper is simply out of step with the types it builds.

The fix is to align the mapper with the model API as it stands, without touching the models. isCompletedAndValid becomes isDataCompleted on both ContactInfoUiModel and PassengerUiModel, and avoidFrequentFlyerDataSharing becomes iTravelSwitch. On the inputs, isEditable and restrictFilled both become enabled, validationResult becomes validation, maxInputLength becomes maxLength, calendar on the date picker becomes selectedLocalDate, and regexInvalidChars becomes ignoredChars. UiTextConcatenation takes list instead of resources. CommunityNumberFormat takes community and numberFormats instead of requiredFieldOptionValue and format. In the cached-info lookup, the passenger type is read through getPassengerType() rather than a passengerType property. Changing the mapper is better than adding compatibility aliases to the models, because the models are shared and the old names would only add a second way to say the same thing.

The trickiest mapping is restrictFilled to enabled. The name restrictFilled sounds like the opposite of enabled, but look at the expressions. For name and surname, `!iTravelSwitchState || value.isEmpty()` is true when the field should be editable. The birth date uses `!iTravelSwitchState`, and the frequent-flyer number uses `user == null`. So I keep each expression exactly as it is and only change the argument name. Inverting them would lock fields for users without a profile and unlock prefilled ones.

Some arguments have no counterpart any more: showValue on the generic pickers, labelBigToGoInfo (including the one fed with the passenger id), restrictSpecialCharacters on name and surnames, and showRestrictFilled on the large-family number. I drop them. Whether special-character filtering and the picker value display are now handled elsewhere, perhaps by defaults or by the input component itself, still needs a look. If they are not, that is a behaviour gap to raise separately rather than to paper over here.

The edge cases are the ones the mapper already handles, and they should stay intact. Cache entries are removed once matched, so a second passenger of the same type does not reuse them. The surname split uses limit two. The first-surname length depends on resident or family discounts, and otherwise uses the literal 52 already in the code. Document numbers ignore spaces. Completion is recomputed after every edit. The getPassengerType() change must match on the same value the old property returned, or cached passenger info would silently stop prefilling.

A test should pin down a few things. Built passenger and contact models should report isDataCompleted consistent with isCompletedAndValidBKI. iTravelSwitch should be true for IB Plus or fully named users and null otherwise. After toggling the switch on with a populated profile, name, surnames and birth date should be filled and not enabled, with validation reset to SuccessFullValidation. The frequent-flyer number should be enabled only without a logged user, and cached info should still prefill by passenger type.